The shadow-image offset calculation in the live wallpaper's drawing code keeps a redundant local copy of the maximum movement value. It should use that value directly, so the calculation is easier to read. Drawing behaviour must stay exactly as it is.

In the shadow-image block, moveMax is computed as 18 scaled by scaleNum. It is then copied into h3, and h3 is what the y3 formula uses. h3 never changes, so it is just a second name for moveMax. Having two names suggests they could differ and makes a reader check whether they do. I'll drop h3 and use moveMax in both branches: the one where baseScroll is above 0.5 and the one below it. The exact 0.5 case keeps y3 at zero.

The arithmetic and casts stay exactly as they are. The (int) casts still apply around the products, so rounding does not change. baseScroll comes from mOffset divided by lastPos. I am not touching that, including what happens when lastPos is zero. No other code should refer to h3, since it is a local inside this block. A check should confirm that y3 is the same for sample values of baseScroll at, above and below 0.5.